In the Mero TV payment review, a service charge value from an earlier cashback-info response can carry over into a later one that has no applicable charge. The review should reflect only the current response, so a stale charge from a previous lookup never affects the payment.

In onGettingCashBackInfo, totalPaying is reset from the response amount on every call. chargeAmountValue, though, is only written inside the branch taken when getChargePayer() is 0 and Utils.checkIfStringIsValidForCharge accepts the charge string. When that condition fails, the field keeps whatever an earlier response put there. The comment already says as much: it "is not updated." If the user looks up twice, the second review can carry the first charge. Whatever later reads chargeAmountValue, probably the bundle or the submit request, still needs a look.

The simplest fix is to clear chargeAmountValue to null at the top of the method, right after totalPaying is set. Then each response starts from a clean state and only the charge branch fills it. I'd rather do this than add an else branch, because a single reset covers every path that skips the charge. I'll update the comment to say the field stays null. Readers of the field must cope with null, which I need to check. A test should make one call with a valid charge and then one with chargePayer not 0, and assert that chargeAmountValue is null after the second call.